In the DIY screen, picking and cropping a picture for the drawer background stores the file, but nothing else happens. The drawer preview keeps its old look, and after applying, the real drawer does not show the picture. The chosen picture should appear in the DIY preview right away and carry over to the drawer once the DIY theme is applied.

Today SetupTask's onComplete, which observes the storing of the cropped picture, only sets activity.wallpaperChanged and posts LoadingEvent(false) to hide the indicator. The file lands in the background directory as the DIY drawer picture. However, the preference that says the drawer uses a custom background is never turned on, and nothing tells the background card to redraw. So the preview stays stale. ThemeChangeAction also never moves the DIY copy into the drawer's own file, so applying loses it. I want onComplete to write R.string.key_diy_drawer_background_custom as true through PrefUtils. It should also post an ItemChangedEvent for the background card (position 3, R.string.diy_card_background) so the preview rebuilds. I'll use the application context for the preference. The theme card turning the flag off stays the way to clear it, and I'll note that in the class comment.

Alongside this, ThemeChangeAction needs to copy the DIY drawer picture onto the drawer background when the flag is on. The test should pick and crop a solid-coloured picture and check the preview pixel. It should then apply through ThemeChangeActivity, open the drawer from home, and check that the drawer's wideBackground shows the same colour.